Checks for an empty string are spread over several near-duplicate helpers (TextUtil, StringUtil, TextHelper, StringHelper). Callers, including the photo-unlock flow in PhotosActivity, should all use the one shared common string utility. That keeps behaviour consistent, and the redundant helpers can eventually go away.

In PhotosActivity, the unlock-photo path calls ApiRequestFactory.unlockPhoto and then parses the result with HttpClient.NetResponse.parse. It reads the JSON errno only when TextUtil.isEmpty says response.body is not empty. TextUtil is one of several look-alike helpers under com.obdario.control.util, alongside StringUtil, TextHelper and StringHelper. Other classes already use com.obdario.common.util.StringUtils for the same check. I want this call site to use StringUtils.isEmpty as well, and to drop the TextUtil import. StringUtils is probably already imported here, but I need to confirm that so the file still compiles.

The main risk is a change in meaning. I need to check that TextUtil.isEmpty and StringUtils.isEmpty agree on null, "", and any whitespace-only or "null" strings they might special-case. If they differ, the errno branch could run on a body it used to skip. A test should pin down unlock handling for a null body, an empty body, and a valid errno JSON body. The same swap is being made across the other helper call sites.